The blue box detail adapter is cluttered with explicit casts to BlueBoxDetail each time it reads an entry from getMallBlueBoxDetail(). The casts make the name, price and cover-URL lines hard to read, and they pull in an import that only exists to support them. Compilers and IDEs probably flag them as redundant. The adapter should read the same fields and show the same name, price and cover as today, without the noise.

In getView, when the item is visible, the adapter reads the product name, the sale price (truncated to int) and the cover URL. Each of these starts from blueBoxListBean.getMallBlueBoxDetail().get(position), and each one is first cast to BlueBoxDetail. The cast is only needed if the list type is raw or untyped. I'm relying on getMallBlueBoxDetail() returning a list whose elements are already BlueBoxDetail, so that get(position) hands back the right type and the casts do nothing. With no cast left, the BlueBoxDetail import has no other use in this file, so I drop it too.

I could store the element in a local variable once and reuse it, which would be tidier. I'm keeping the edit to dropping the casts so behaviour stays exactly the same. The try/catch around the cover lookup still leaves url empty when any step fails, and the price still goes through the int conversion and gets the rmb prefix. The same cleanup goes into the other adapter's holder.update call and the context assignment in the activity. There is no new behaviour to test. A compile with the element type confirmed is the real check, plus checking that a detail item still shows its name, price and cover.